The app logger has too many names. Callers import it as Logger2, the LogUtils alias points at Logger2, and older code uses LogUtils as well. This makes the code harder to read and to search. Every call site, including SetUserInfoActivity, should use the single name Logger. LogUtils stays as the one remaining legacy alias, and logging behaviour does not change.

SetUserInfoActivity imports app.log.Logger2 and calls it in four places. One is Logger2.error when fetching the qiniu token fails. One is Logger2.error when setting user info fails, with the fallback message "设置用户信息失败". The others are Logger2.debug when the avatar upload succeeds and Logger2.error when it fails. The same import-and-call pattern shows up in utilities, dialogs, JS actions, adapters and the exception extension helpers. I want one canonical name, so I am switching every caller to app.log.Logger and repointing the LogUtils typealias at Logger. I am also updating its doc comment, since it becomes the second name rather than the third.

The method names stay as they are at each call site: error, debug, e, w, log, logd, logError. Only the receiver changes. That means Logger has to expose every one of those overloads, including the Throwable forms and the tag-plus-exception form, and I still need to check that. Java callers such as AbsRecyclerAdapter and GiftFallAttachment resolve the same way, so they also need to compile. Before I drop or alias Logger2 itself, I still need to search the rest of the project for remaining references. A compile of all modules is the real test, and log output should match before and after.